Inbox items saved to a stream come back incomplete. Only chat, gift and invite entries are restored. Category, game and audio-gift entries are dropped as null when reloaded. Every inbox item type that gets written out should be read back, so the inbox survives a save and restore without losing entries.

Right now createFromStream reads the type tag that writeToStream puts first, then switches on it. The eCategoryInboxItem and eGameInboxItem cases return null, and there is no case for audio gifts at all, so those fall to the default and also become null. The fix is to construct CategoryInboxItem, GameInboxItem and AudioGiftInboxItem from the stream, matching what the other types already do. The javadoc then only needs to say that an unknown type yields null. Returning null and skipping is not an option: the stream probably can't be kept aligned for the next item without reading each type's fields.

This relies on each class having a DataInputStream constructor that reads exactly what writeToStream wrote. AudioGiftInboxItem needs one that calls the gift constructor and then reads the URL. AudioURL.writeToStream probably writes a single UTF string, but I still need to check that. AudioGiftInboxItem also has to report its own type so that the audio tag is written in place of the plain gift tag. GameInboxItem has to actually resolve mGame from the manifest and not just discard the ID. I should also confirm that CategoryInboxItem has a stream constructor. A round-trip test of each type through writeToStream and createFromStream should check the class and its fields, including the game lookup and the audio URL. It should also check that a following item still reads correctly.